The video battery optimization screen still goes through an in-house status bar wrapper, Soc via StatusBarHelper, whose methods have unclear names like wq7Q64fic and ggIj. It also uses a local Checks helper for null checks. Sibling activities are moving to the library's real ImmersionBar API and to Kotlin's Intrinsics, so this screen should do the same. The goal is readable, consistent code with the same behavior: the title bar is still fitted under the status bar, and the loading animator runs exactly as it does now.

Right now initView gets a Soc from StatusBarHelper.INSTANCE.with(this), calls wq7Q64fic with the binding's titleBar, then calls ggIj. Going by how the same sequence is rewritten in PaySafeActivity and GameVideoSpeedActivity, those two calls are titleBar(view) and init(). So I'll obtain an ImmersionBar through ImmersionBar.with(this) and call titleBar(getMDataBinding().titleBar) and then init(), keeping the same order. Nothing else in this screen's status bar setup changes, and I won't add statusBarDarkFont here because this screen doesn't currently set it.

Further down, the loading animator is re-read from this.loadingAnimator three times. Each time it goes through Checks.checkNotNull before setDuration(5500L), setRepeatCount(-1) and start(). I'll switch each of these to Intrinsics.checkNotNull, which matches the other activities and keeps the same fail-fast behavior if the field were somehow null. I'm leaving the repeated field reads alone rather than collapsing them into one local. The point of this change is the swap to standard APIs, not restructuring. The existing comment about the bar looping until initDataObserver runs again stays accurate.

The imports need cleaning up. Soc, Checks and StatusBarHelper go out, and ImmersionBar and kotlin.jvm.internal.Intrinsics come in. VideoBatteryBackClickListener and VideoBatteryUpdater stay. After this I should check whether anything still references StatusBarHelper or Checks before either is removed. A test should confirm that the screen opens with the title bar padded below the status bar, and that the progress bar animates from 0 to 100 over 5.5 s and keeps looping.